On the money-account screen, if loading or saving the account fails with an exception (for example a network error), nothing is reported. The user never gets a failure message, and the screen can hang waiting. Both failures should show the usual "请求网络失败" message.

The load routine posts a request with httpPost. When the status is not OK it sends msgLoadFailed with "请求网络失败！", but it leaves the response entity unconsumed. Its catch block is empty, so any exception thrown during execute or parsing is swallowed and the handler never hears about it. The save routine has the same empty catch. The UI is probably waiting for a success or failure message to dismiss a progress indicator, so a swallowed exception leaves it stuck.

My fix has three parts. In the non-OK branch of load, I consume the entity when it is non-null so the connection is released. In load's catch, I abort httpPost and then send msgLoadFailed with the same text. In save's catch, I send msgSaveFailed with "请求网络失败!", matching the existing text in that method.

Sending the failure message from each catch is simpler than restructuring the methods. A test should force an exception, such as an unreachable host or a malformed body, and check that the matching failure message arrives.